Searching the available Bible list fails when the user types what they see. Names are displayed with spaces where the underlying name has dashes, so a search like "King James" finds nothing when the name contains "King-James". This applies to both downloadable and already-downloaded Bibles. The search should match names as they are shown, still ignoring case, so the filter works the way users expect.

Right now the filter has two paths. For the downloadable list, when searchBibleText is non-empty, it builds a fresh downloadableBibleLists map from the entries of bibleNames whose lowercased form contains the lowercased search text. For downloaded files, it lists the zip files in filesDir, strips ".zip", lowercases, and keeps the file if the name contains the search text or the search is empty. Both compare against the raw name, which contains dashes. The buttons probably show dashes as spaces, so a query with a space never matches a dashed name. That mismatch is the bug.

The fix is to apply the same dash-to-space replacement to the name before lowercasing, in both places. I am changing only the comparison and not the stored value: the map key stays bibleNames[index] and alreadyDownloaded still gets the name with dashes, so lookups, URLs and file handling do not change. I am not changing the query either, so a user who types a dash no longer matches. That seems acceptable because the UI never shows dashes. The empty-search behaviour stays as it is. The display code elsewhere probably does the same replacement, and I should confirm that. A test should check that a query with spaces matches a dashed name in both lists, that matching still ignores case, and that the stored keys keep their dashes.